The browse-history data access class calls its database wrapper through methods and types with cryptic one- or two-letter names. Its paged query even returns a type whose name says nothing about what it is. Nobody can tell from the code which call runs a query, which inserts, which commits or which ends a transaction, so reviewing or changing any of it is guesswork. I want this class, and the other DAOs that share the wrapper, to use the reactive SQL library's real, readable API. Every method should behave exactly as it does now: same SQL, same paging, same transaction handling, same return values.

Right now the DAO holds a `db` object whose calls are all named `a`, `b` or `c`. The only way to tell them apart is the argument shape. `db.a` with a table, SQL and args starts an observable query, and `.b(...)` on its result maps rows to a list. `db.a(sql, args)` gives back a cursor. `db.a(table, values)` inserts, `db.a(table, values, where, args)` updates, and `db.b(table, where)` deletes. `db.c()` opens a transaction of type `com.e.b.b_2.d_2`, on which `a()` marks success and `c()` ends it. `queryPage` returns `d.b_2<List<BrowseHistoryBean>>`. The names are unclear, and they make the file hard to trust.

The wrapper is evidently sqlbrite's BriteDatabase, and `d.b_2` is RxJava's Observable. The plan is to move every call onto the named API: `createQuery(...).mapToList`, `query`, `insert`, `update`, `delete`, `newTransaction`, and `Transaction.markSuccessful`/`end`. The import becomes `rx.Observable`. I am deliberately not rewriting the methods onto raw SQLiteDatabase or hand-built cursors. That would drop the table-change notifications `createQuery` provides, which are probably what keeps a history screen up to date after an insert or delete. A straight one-to-one renaming keeps the semantics and gets me legible code.

The edge cases are all about keeping behaviour unchanged. `queryPage` still orders by the inline `broweTime` column and uses `(pageIndex - 1) * pageSize` as the offset, so it is still 1-based. The count query still reads `cursor.getInt(0)` from the first row. The lookup by bid still maps only the first matching row via `fromCursor`. The update still matches on bid, not id, and returns 0 on exceptions. The delete-all still passes a null where clause, and the single delete still filters on the bean's id. In each transactional method, `markSuccessful` must stay inside the try, after the write and before the success flag is set to true. `end` must stay in the finally inside its own try/catch, so a failed write rolls back and a thrown `end` does not escape. The transaction is still obtained before the try, so a failure there reaches the caller. I keep that as it is.

This is not a one-file change. CatalogDAO, LocalBookmarkDAO and GenuineBookmarkDAO use the same cryptic calls. Their observe methods also return `d.b_2`, and the single-row ones use `.a(...)` where it should read `mapToOne`. Their direct mapper calls (`MAPPER.a(cursor)`, `MAPPER.c(c)`) should become `call`. CatalogDAO's four-argument-plus-conflict update maps onto the `update` overload that takes a conflict algorithm. Every subscriber of these observables also needs a look, since their declared types change to `rx.Observable`. The mapper constants need a look as well, because their types have to line up with what `mapToList`/`mapToOne` accept.

The other DAOs' comments describe transaction calls by the old letters, such as "trans.a() is reached only when…". Those need to follow the new names, or they will describe methods that no longer exist. Here the Chinese comments about rollback when success is never marked still hold, so they can stay.

Tests should pin down that behaviour is unchanged. `queryPage(1, n)` and `queryPage(2, n)` should return disjoint, newest-first slices. The count should match the number of inserted rows. An insert should return true and leave the row readable by bid. An update should return the matched row count for an existing bid and 0 for a missing one. Delete-all should empty the table, and deleting one bean by id should remove only that row. A forced exception inside a transaction should leave the table untouched. A subscriber to `queryPage` should receive a new emission after an insert.